In the image viewer fragment, the two edge-check methods that decide whether paging may proceed keep their result in a local variable named just `z`, which says nothing about its meaning. Give that variable a descriptive name so the paging logic is easier to read and maintain, with no change in behaviour.

Both `reachTheLeftEdge` and `reachTheRightEdge` start a boolean at true. In `DISPLAY_MODE_IMAGE` they overwrite it with `mScaleView.reachLeftEdge()` or `reachRightEdge()`, or with false when `mScaleView` is null. Then they return it. The GIF branch is empty, so GIF and every other mode return true, which is what the comment on the left method describes. The trouble is only the name `z`: a reader has to trace the method to learn that it means "the view is at this edge".

I'll rename it to `atEdge` in both methods and change nothing else. The empty GIF branch is odd, but removing it or folding the logic into one expression goes beyond a rename, so I'll leave the structure alone. The variable is local, so no other code is affected. Existing behaviour should hold: true for non-image modes, false when image mode has no view, and otherwise whatever the scale view reports.